When a month's metadata is fetched from the server and a copy of that month is already cached, days that exist only in the server's copy get dropped in the merge. The cached month therefore misses days the user actually has. The merged month should contain every day from either side. This needs a regression test alongside the existing fetch-and-merge test, and the existing JsonManagerTest setup should be shared between the two tests.

JsonManager.mergeMETALocRem builds its list of day names from localBean.getData().keySet() only. For each name it takes localData and remotesData. The `localData==null` branch puts the remote day into localBean, but because the keys come from the local map, that branch only fires when a local key maps to null. A day present only in remotesBean is never visited, so it never reaches the merged bean. That is the loss.

My fix is to extend dataNames with every remote key that localBean does not contain. Those days then fall into the existing `localData==null` path, which copies the remote day in and records the name in dayNameMap with an empty value, exactly like a null local entry. Rewriting the loop around a union set would touch more code for no benefit, and reusing the branch keeps the merge rules in one place. The remote day can itself be null, so the stale comment needs to say so.

For the test, I want the fixture work (backend, ctx, the user default with BUTTON and firmware version 60, and clearing JsonManager.map) moved into a @Before method so that both tests share it. The new test fetches 2016-03 once so it is cached. It then serves a newer file for the same month whose data carries an extra "2016-03-08" entry built with LightUtils.createNullData(), and requests the month again. It asserts that the cached bean under KEY now contains "2016-03-08", which pins down that remote-only days survive the merge.